The gallery activities compare against bare numbers where Android and RecyclerView already provide named values. They check the SDK level against 8 and 9, and they test the context-menu item id against -1 to mean "no adapter position". Readers have to rely on nearby comments to know what these numbers stand for. The checks should use the named platform and library values so the intent is clear, while behaviour stays exactly the same.

In Gallery180876 there are three bare literals. The picture-directory code branches on SDK_INT >= 8 and uses getExternalStoragePublicDirectory on that branch. The wallpaper path goes through the "set as" chooser when SDK_INT >= 9 or DeviceUtil.isSetAsSupported() is true. onContextItemSelected hands the event to super when the item id is -1, the value the comment says is RecyclerView.NO_POSITION. I am replacing 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and -1 with RecyclerView.NO_POSITION. These are the same values, so every comparison keeps its operator and its result. I am keeping the condition shapes as they are, including the `>=` forms and the "or isSetAsSupported" branch, so the refactor stays behaviour-neutral. The sibling galleries (180897, 180889, 180887) get the same substitutions so the activities stay consistent. 180897 also drops its sdkVer local and reads SDK_INT inline. The nearby comments that explain the numbers can stay, since they still describe the behaviour.

I also need to confirm that RecyclerView is imported in this file, because using NO_POSITION probably needs that import. Build is already referenced, so VERSION_CODES resolves. No test should see a difference. The things to check are that the -1 context-menu case still falls through to super, and that the SDK branches pick the same paths at levels 8 and 9.